The view classes in the news module scale their sizes against a 375-wide design base, but they call several differently named DpUtils helpers to do it: scaleToScreen, getScaledSize, dp with two arguments, and scaleByWidth. Someone reading ItemMemberView next to TitleChatView or ItemSubViewUserTop cannot tell whether these helpers compute the same thing, and new code keeps picking whichever name it happens to find. We want one clearly named entry point for design-base scaling, used the same way everywhere, so that layouts are easier to read and the helpers stay in one consistent set.

ItemMemberView sizes its avatar (45 by 45), the avatar's left margin (20), the name's left margin (12) and the follow button's right margin (20) with DpUtils.scaleToScreen(375, n). Its onMeasure runs the normal pass, then measures again at exactly the screen width and at scaleToScreen(375, 50) in height. Other views do the same job with other helpers: getScaledSize in TitleChatView, dp(375, n) in ItemSubViewUserTop, and scaleByWidth(375f, n) in TitleUserInfoView. The rename is only safe if all of these really compute the same value. I have to check DpUtils before I treat the change as cosmetic, because any difference in rounding or in the width they scale against would move some of these layouts.

The plan is to make scale(base, value) the single helper and point every call site at it. Here that means replacing each scaleToScreen call and leaving the arguments as they are. Both int and float bases are passed to the old helpers, so scale must accept both, or an overload has to cover them. The one-argument DpUtils.dp(60) and DpUtils.dp(30) calls in ItemSubViewUserTop do plain dp conversion, not design-base scaling, so they stay as they are. ResourceUtils.dp2px is untouched too. The RIGHT_OF rule on the name still depends on the avatar keeping the id news_item_top_userpic, and that does not change.

After the switch I will search the project for any remaining callers of the old names before removing or deprecating them. A test would check that scale(375, n) returns the same pixel values the old helpers returned for a few n across different screen widths. It would also check that ItemMemberView still measures at the full screen width and at the scaled height for 50.